PatientInquiryWriteViewModel no longer compiles. It still calls launchSuccess with the named arguments data and failBack, but the shared helper now expects block and error. Both the inquiry list load and the inquiry submit need to build again, and they must behave exactly as they do now.

Two functions here call launchSuccess with named arguments: getInquiryList and the inquiry submit. Each passes a repository call under data, a success lambda that sets a MutableLiveData, and an error lambda under failBack that shows a toast through ErrorToastHelper. The submit call also passes isShowLoading = false. The other view models are moving to isShowLoading, so launchSuccess probably takes that name now. The data and failBack names here no longer resolve. I could switch to positional arguments, as DoctorDetailViewModel does, but keeping the names makes the lambdas easier to read and guards against order mistakes.

So I'll rename data to block and failBack to error in both calls. The success and isShowLoading arguments and the lambda bodies stay as they are. The comments still hold: on failure only a toast appears and the LiveData stays unset, and a failed submit leaves the page open. A test should confirm that a failing repository leaves inquiryListData and submitResultData unset, and that the submit call shows no loading.